In the reward info screen's response handler, the raw response body is held in a local named `jobject`, which reads as if it were a JSONObject rather than the JSON text. Rename it so the code reads clearly and matches the naming in the sibling activities' handlers.

In `onSucceed`, `response.get()` returns the body as a String, and it is stored in `jobject`. That string is used twice: to build the `JSONObject object`, whose "result" and "flag" fields are read, and again in `gson.fromJson` to parse a `RewardInfoBean` when the request is `HTTP_TYPE_GET_INFO`. The name suggests a parsed object, yet `object` is the real JSONObject. Someone skimming the code could mix the two up. I am renaming the string to `json`, as I am doing for the same pattern in the attendance and course schedule handlers, so the text and the parsed object are easy to tell apart.

This is a rename of a local variable and nothing else. Both uses must change together: the `JSONObject` constructor and the `gson.fromJson` call. Otherwise the code no longer compiles. Logging, the flag check, the field parsing and the catch path stay the same. No test is needed beyond confirming the build compiles and the screen still loads reward info.